The tab-strip listener in ExcellentDiscussFrag is written against an interface called b_2, imported from a package y4, with methods a and b. Those names say nothing about which callback handles a tab select and which handles a reselect. Readers and anyone touching the tab code have to guess. The fragment should be written against the tab library's readable listener API, with tab taps still moving the pager.

Today ExcellentDiscussFrag passes an anonymous b_2 to binding.slidingTabs.setOnTabSelectListener. Its b(position) calls binding.viewPager.setCurrentItem(position), and a(position) is empty. The names are unclear, and you can only tell b is "select" and a is "reselect" from the bodies. The strip's listener type is probably the flyco tablayout OnTabSelectListener, whose methods are onTabSelect and onTabReselect. So I'll import that and rename b to onTabSelect and a to onTabReselect.

Behaviour must not change. Selecting a tab still moves the pager, and reselecting does nothing. The risk is swapping the two methods, so the mapping has to follow the bodies, not the order they are declared in. That order differs in some files. The same pattern repeats across the other tab-strip screens and presenters, and each needs the same rename. I still need to check that no remaining file references y4.b_2 before it can go. A test should check that tapping a tab changes the pager's current item and that a reselect leaves it alone.